On the promo screen, the promo items tab looks up its views by snake_case IDs (`rv_promo_items`, `layout_empty_promo`, `progress_bar`). The promo layouts are moving to camelCase view IDs. Once that happens, these lookups will no longer match the views the fragment needs. The list, the empty state and the loading spinner would then stop updating, because the code uses safe calls that skip a null view instead of crashing. The fragment needs to look up the renamed views so it keeps working.

Right now `PromoItemsFragment` calls `requireView().findViewById` with `R.id.rv_promo_items` in `onViewCreated` to set up the grid: fixed size, `GridLayoutManager` with `columnCount`, and the spacing decorator. It also uses `R.id.layout_empty_promo` to show the empty state when `promo?.payload` is null or blank. In `observeData` it hides `R.id.progress_bar` and shows the recycler before appending each page to `itemAdapter`. The layout IDs are being renamed to camelCase. These references need to become `rvPromoItems`, `layoutEmptyPromo` and `progressBar`, or the build breaks once the old IDs are removed. The same empty-state ID is used in `PromoTermsFragment`, so that fragment moves to `layoutEmptyPromo` together with this one, and `tv_terms` becomes `tvTerms`. The activity's view pager ID changes too.

I'm keeping the `findViewById` calls and only updating the IDs. I'm not switching the fragment to view binding, even though binding classes exist elsewhere. That would be a larger structural change than an ID rename calls for. The logic stays the same: the blank-payload check, the `requestPromoItems` arguments, and the null-list-as-empty append. I still need to confirm that the layout XML actually declares the new IDs. Because every lookup uses `?.`, a mismatch would fail silently rather than crash. A test should inflate the fragment and check that the recycler, progress bar and empty layout resolve. It should show the empty state for a blank payload, and on the first emitted page it should hide the spinner and show the list.